The hospital list row is read back as text in two places: the printout of the nearest list in Start, and NearestTest's own helper. They join the name and the distance differently, with two spaces in one and one in the other. So the printed output and the test assertions can drift apart. Both should read a row one way, from one place, so what the printout shows is what the tests check.

Today Start's main printout takes the wrapped adapter behind the HeaderViewListAdapter and inflates each row with getView. It prints the text1 and kmtext TextViews joined by two spaces. NearestTest has a package-private static row(list, position) that does the same inflation but joins with a single space. Its assertions expect strings like "Hacettepe Üniversitesi Hastanesi 0.4 km". Two copies of the same reading drift, and that gap is the real problem here.

I'll make a public static row(ListView, int) on Start that returns the two-space form the printout already uses. The print loop will call it for each position up to the wrapped adapter's count. The test's helper goes away along with its Adapter and TextView imports, and Start drops its Adapter import for View. The test then calls Start.row, so its expected strings need two spaces: the Hacettepe, Ankara and Cerrahpaşa rows, plus the startsWith check inside waitFor, which is unaffected by spacing. Positions still index the wrapped adapter, not the header-wrapped one, so header views don't shift them. The test should pin the exact joined text of the first rows before and after a pull.